Opening the profile screen can fail while its view binding is built. The binding treats `guide_app` as a required child of the profile layout and throws "Missing required view with ID" when it is absent. It also unconditionally binds the weekly-task include, which breaks if that view is missing or is not shaped like the weekly-task layout. The profile binding needs to match the layout as it now stands. It should require the views that are actually guaranteed, such as the view-space spacer. It should tolerate the guide and weekly-task views being looked up loosely, so the screen inflates reliably.

Today `ProfileFragmentBinding.bind` walks a fixed list of IDs. If any one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. `R.id.guide_app` is in that required list and is passed into the constructor as `guideApp`. Separately, the constructor resolves a handful of views that the inflating path does not pass in: `statusView`, `headLayout`, `weeklyTask` and `loadingView`. It does this with `rootView.findViewById`. `weeklyTask` is the odd one out, because it wraps the found view in `LayoutWeeklyTaskBinding.bind(...)`. If `weekly_task` is absent, or its subtree lacks what that binding requires, construction fails there too.

The need is to make the binding agree with the layout. The layout's guaranteed child in that slot is probably `view_space`, not `guide_app`, so I swap the required check and the constructor parameter to `viewSpace`. That keeps the strict missing-ID behaviour for a view that should always be there.

For `guideApp` I keep the field so existing readers still compile. I move it into the group resolved by `findViewById` in the constructor, alongside `statusView` and `headLayout`. That is the pattern the class already uses for views read by name but not passed in, so I follow it rather than adding another required check. I also turn `weeklyTask` into a plain `View` resolved the same way. I prefer that over a guarded `LayoutWeeklyTaskBinding.bind`, because a nested binding would reintroduce a hard failure whenever the include's inner IDs drift. The cost is that these fields are annotated `@NonNull` but can now hold null when the view is absent. That mirrors the existing treatment of `statusView` and the others, but it is worth knowing.

The type change on `weeklyTask` is the part with ripple effects. Any code that currently reaches through it to child views of the weekly-task layout will no longer compile against a bare `View`. I need to look at the profile fragment and anything else that reads `weeklyTask` or `guideApp`, and adjust it. Callers should either bind the weekly-task layout themselves where it exists, or null-check before touching these views. The constructor's parameter also changes in the `guideApp` slot. Any direct construction outside `bind` would need a look, though probably everything goes through `bind`/`inflate`.

A test should inflate the profile layout and confirm `bind` returns without throwing. It should check that `viewSpace` is non-null. It should confirm that a layout variant lacking `guide_app` or `weekly_task` still binds, with those fields simply null. It should also confirm that removing `view_space` still produces the "Missing required view with ID" error naming that resource.